The employee client list screen is out of step with the app's move to the newer base classes. It still extends the old base activity and imports a networking client from a package that is no longer used. It also builds request parameters as a map of objects, not strings. It should follow the same auto-logout behaviour and request conventions as the other list screens, and compile against them.

EmployeeClientListActivity extends the old BaseActivity from the sync package and imports ServiceClient from net. Its background task builds the request parameters as a LinkedHashMap<String, Object>. Sibling screens are moving to the app.sync auto-logout activities and the app.net package. IncidentListActivity, for example, now implements UpdateReceiver.ConnectivityListener and builds its criteria as LinkedHashMap<String, String>. That suggests the request API now takes string-valued maps, and an Object map here would probably stop compiling.

I'll make the activity extend AutoLogoutActivity2, as EpisodeListActivity does, rather than AutoLogoutActivity, and switch both imports to the app.* packages. The properties map becomes String-to-String. The siteID and therapyID ints are then presumably put as strings, and I still need to check each put call, including the zero default for whichever id is unused. I also need to confirm that AutoLogoutActivity2 provides whatever BaseActivity gave this screen, and that the ConnectivityListener callback still matches. A test should confirm that the list loads by therapy or by site with the same parameter values, and that the idle auto-logout applies here.